Several fields on the download item class have names that don't match what they hold. `retries` is really a flag for whether to send a Referer header. `comment` holds the referring page URL. `priority` is a flag that suppresses the Range header. `proxy` carries the cookie string. `cookie` holds the URL currently being fetched, and `mirror` is not what its name says either.

Anyone reading or extending the download code is misled by these names. I want the fields renamed so each name states its real purpose. Download behaviour and the saved-task format must stay exactly the same, so existing saved queues still load.

The item class holds per-download state, and several fields are misnamed. The request builder makes the meaning clear. It emits a Referer header when `retries` is non-zero, and takes the referer value from `comment`, falling back to `url` when `comment` is shorter than 7 characters. It emits a Cookie header from `proxy` and fills `proxy` from a Set-Cookie response token. It omits the Range header when `priority` equals 1. The thread also copies `url` into `cookie` before working from that copy, so `cookie` is the current URL. `mirror` is reset alongside these fields, and its other uses probably treat it as a suggested file name, but I still need to check every reader before I name it.

The cause is that these names don't describe the data. `retries` is especially confusing because the class already has `retryCount` and `retryOverride`. The download thread also has a local `int retries` from `HostRegistry.resolveRetries`, which sits four lines below `linkItem.retries` and means something quite different. `priority` and `proxy` suggest features that aren't involved here. I'll rename them as follows: `retries` to `sendReferer`, `comment` to `pageUrl`, `priority` to `noRange`, `proxy` to `cookies`, `cookie` to `currentUrl`, and `mirror` to `suggestedName`.

This is a pure rename, and that is the point of it. The types stay the same: the int fields remain ints and the strings remain strings. I could turn `sendReferer` and `noRange` into booleans, since they are used as flags, but that would change the serialized text from a number to true/false. It would also change the `== 0` and `== 1` comparisons in the request code. Parsing the stored column with `Integer.parseInt` would then break on old data or need extra handling. Keeping ints means no format or behaviour change.

The persistence path is the main edge case. `serialize` writes the renamed fields into their current slots: `sendReferer` and `pageUrl` after `segmentCount`, then `noRange` and `cookies` before `retryOverride`. The column-indexed parser must read them back from indices 17 through 20 under the guards `cols.length>=18` to `>=21`. Because only the identifiers change and the order stays fixed, queues saved earlier load into the correctly named fields. The constructors' defaults must also keep their values: zero for the ints and an empty string for the strings.

Other code has to change too. The download thread's Referer, Cookie and Range header construction needs updating. So does the mail.ru/twrp.me rule that sets the referer flag when it is 0, the Set-Cookie capture, and the current-URL copy. Any UI that lets the user set a referer page, cookies or a no-range option probably reads and writes these fields and needs a look. So does whatever fills the suggested name. Because the fields are public, a compile across the whole project will surface every reference I miss.

For tests, I want a round trip to pin down the format. Build an item, set the referer flag, page URL, no-range flag and cookies, serialize it, and parse the result. Every value should come back in the same field. A saved line from before the rename should parse identically. The built request should have unchanged output: no Referer when the flag is 0, Referer from the URL when the page URL is under 7 characters, no Range when the no-range flag is 1, and a Cookie header exactly when cookies are non-empty.